The static helper in MainActivity that forwards an utterance id's digits to the page's __pelrorenTTS hook is called speakDigits. It speaks nothing. It reports that an utterance has ended. Give it a name that says this, so readers of SpeechListener and the runnable are not misled.

SpeechListener calls MainActivity.speakDigits from onDone and from both onError overloads. The helper returns early on a null id. Otherwise it passes the utterance id's digits to the page hook on the UI thread, and an id with no digits still sends an empty string. The name suggests text-to-speech output, but the call is a completion signal. Finished and failed utterances arrive identically, so the page cannot tell them apart. I am renaming it to reportSpeechEnd. I will not split it into separate done and error paths, because that would change what the page receives, and this is meant only as a rename.

Every caller and reference has to move together. That means the three listener callbacks and the class Javadoc {@link}. In ScriptActionRunnable it means the kind-1 case and two comments, one of which relies on this helper passing only digits before the unescaped quoted string. I still need to search the rest of the project for other uses of speakDigits. Behavior does not change, so existing tests should still cover the null-id, empty-digits and digits-only cases.